The Google Play billing graph class is part of the library's public API, even though it exists only to be created by reflection inside the module. Consumers should not see it. Hiding it must keep the reflective creation working, and the graph must stay in step with the billing manager factory's current API.

Right now GmsBillingGraph is a public class. The comment above it warns that changing the constructor signature breaks the reflective lookup, and the class is marked unused because nothing references it directly. Being public adds nothing and leaves the class in the published surface. Making it internal hides it from Kotlin consumers. At the bytecode level an internal class is still public, so the reflective lookup by class name should keep working. I leave the constructor parameters (context, eventBus, overrideParameters) exactly as they are so the lookup's signature still matches. I could move the class or go through some other creation path, but that would touch the lookup code for no gain.

The billing manager factory's creation method is probably being renamed alongside this. The graph then has to call createClientFactory instead of create to assign gmsBillingManager. I still need to check that other callers of the factory are updated too. A test should confirm that the graph is still found and built reflectively with that constructor, and, if the project keeps an API dump, that the class no longer appears in it.